When a network callback in the VShop interactor throws while the response is being parsed or handled, the exception is printed and then dropped. The listener never hears back, so the screen can sit with a spinner running or a list that never shows its empty state. Every request in this class should report back to its listener when handling fails. Action-style requests should tell the user that the network connection failed and to try again later. List and detail loads should fall back to their existing no-data state, so the UI always settles into some state.

Each request method in VShopInteracter hands a callback to the HTTP layer. Inside it, the body is parsed into a result object, and then the code branches to listener methods such as onResult, onMessage, onNoData or a success callback. The whole body is wrapped in a try/catch(Exception). The catch block only calls e.printStackTrace(). So a malformed or unexpected payload, a null field, or a bad cast ends the callback without telling the listener anything. The presenter waits forever. Loading indicators stay up and pull-to-refresh never completes. The other interactors, for messages, addresses and orders, have the same gap, so I'm treating this as one pattern fix across those classes, not a VShop-only patch.

The cause is plain: the catch path swallows the exception. The fix is to make the catch path notify the listener. I'm picking the callback by what each request is for. Requests whose outcome is a user-facing action report through onMessage with "网络连接失败，请稍后重试". That covers the ones that today end in onResult(result.getCode(), result.getMsg()), and the handful of other operations. Requests that fill a list or detail view report through onNoData, using the same tag string the success path already uses for that request: goodsList, userDistribution, userIncome, userIncomeDetails, userGather, associateMember, commissionDetails, commissionPartnership, readPack, bandCartList, transferDetail, transferDetailInfo. Reusing the tags means the presenters' existing empty-state handling fires unchanged. I need to check each method so the tag in the catch matches its own normal onNoData call. Both userIncome-style methods share the "userIncome" tag, so that is deliberate.

An alternative would be to stop catching broadly, or to move the error path into a shared base callback. Both would touch the HTTP wrapper and every caller. The smallest consistent step is to keep the existing structure and add the notification inside each catch. The repetition is not ideal, but it keeps every method readable on its own and matches how the sibling interactors are being handled.

One edge case matters. The exception may itself have been thrown by the listener, for example a presenter whose view is already detached. Calling the listener again from the catch could then throw a second time and escape the callback onto the HTTP thread. So I wrap the fallback call in its own try/catch and only print that second exception. The fallback can't make things worse than they are now.

Another edge case: an exception thrown after the listener has already been notified now triggers a second callback. For example, onResult may throw partway through. The presenters should tolerate getting onMessage or onNoData after a partial success. That still needs a look in the VShop presenters, especially where onNoData hides content that was already drawn.

For tests, I'd feed each request a response body that makes parsing throw. Then I'd assert that the listener gets exactly the expected fallback: onMessage with the network-failure text for the action requests, and onNoData with the matching tag for the list requests. A second case should use a listener whose callback throws. It should verify that nothing propagates out of the HTTP callback.